Our trade info model uses field names that don't match what they hold. The direction flag is called "settled". The take-profit offset, stop-loss offset, trade amount and entry price are stored under timestamp-style names. Because of this, the helper named for the stop-loss price actually returns the take-profit price, and the reverse. Callers such as the rejected-trade detail screen swap them back to show the right values. The fields and helpers should be named for what they mean, with every screen and check behaving exactly as it does now, so the next person doesn't introduce a real SL/TP mix-up.

Today the ticket helpers read fields that look like timestamps but aren't. `isSettled` is really the buy/sell direction, `createdAt` is the take-profit offset and `updatedAt` is the stop-loss offset. `expiresAt` is the amount and `closedAt` is the request price. `getStopLossPrice` returns open plus `createdAt`, which makes it a take-profit price, and `getTakeProfitPrice` returns open plus `updatedAt`. The rejected variants have the same swap on top of `closedAt`. `isHitSLTP` compensates. For a buy it tests `bid >= getStopLossPrice()` and `bid <= getTakeProfitPrice()`, which is correct only because both names are wrong. The rejected detail screen also feeds the "TP price" text view from the "SL rejected" helper.

The cause is the names themselves, not the arithmetic. So I rename the fields to `isBuy`, `takeProfit`, `stopLoss`, `amount` and `price`. Then I rebind each helper to the field its name promises. `getStopLossPrice` becomes open plus `stopLoss`, `getTakeProfitPrice` becomes open plus `takeProfit`, and the rejected pair becomes `price` plus the matching offset. Inside `isHitSLTP` I swap which helper each comparison calls, so the buy side still hits on `bid >= TP` or `bid <= SL` and the sell side on `ask <= TP` or `ask >= SL`. A smaller fix would swap only the helper bodies and keep the old field names, but the false names would still invite the same mistake.

Nothing numeric should move. `penalty` keeps the absolute take-profit offset, which was `createdAt`. The SL and TP display strings keep their sign rules, now keyed on `isBuy`. The `quantity` extension keeps `amount` over the absolute stop-loss offset, formerly `expiresAt` over `abs(updatedAt)`. `getFloatingProfit` keeps the buy-side gain-above-open rule. The comments that mention "settled" change to say buy and sell.

Outside this file, the schema definition needs the renames, probably while keeping the field numbers so stored or transmitted data still decodes; I still need to check that. The builder extensions need the same treatment: `stopLossPrice`, `takeProfitPrice`, `expectedTargetProfit`, the SL/TP strings, the ratio string, and the flex request mapping. In the closed-ticket adapter, the bar setup, the amount text and the SL/TP ratio text must read the renamed fields. In the rejected detail activity, the SL and TP price views must call the correctly named helpers. Its old cross-wiring now has to be undone, otherwise the labels come out swapped. I also need to search for any remaining reader of the old names.

Tests should fix the behaviour in place. For a buy ticket with a known open price and offsets, `getStopLossPrice` and `getTakeProfitPrice` should return open plus the respective offset. The rejected variants should do the same with the request price. `isHitSLTP` should return true exactly at each level, since both comparisons are inclusive, and false just inside, for both buy (bid) and sell (ask). The sign prefixes of the SL and TP strings should flip with direction. `penalty` and `quantity` should give the same values as before for a fixed input.